The SPN transient analysis metric conflates a measure that legitimately evaluates to NaN with one that is missing from the results. It also swallows any failure by printing a stack trace and returning NaN. Callers cannot tell a real NaN result from a failed analysis. Failures should surface as errors instead.

Right now the method looks up the reward expression for the requested id and walks the analysis results. It writes every value into the variable table and keeps the one whose string expression matches. It then treats a NaN result as "measure not found". A measure that really evaluates to NaN therefore triggers the not-found exception. Worse, that exception, like any other, lands in the catch block. There it is printed and turned into a returned NaN, so callers see a plausible-looking number rather than an error.

I'll track whether a match occurred with a separate boolean and only throw the not-found error when nothing matched. That way a genuine NaN value is returned as-is. In the catch block I'll wrap the exception in a RuntimeException and rethrow it rather than printing it. That makes the trailing NaN return unreachable, so it goes. Callers that relied on getting NaN on failure probably need a look. A test should check three things: a NaN-valued matching measure is returned, a missing measure throws, and an evaluation failure propagates.